The Amplitude session-times gating in AmplitudeEventManager reads each event's key through an opaque accessor, a(). A reader cannot tell what key the throttle check uses. The gate calls should key on the event's type through a readable, named property, so the intent is clear. Behaviour should stay the same: an event is tracked only when its check passes, and otherwise it is dropped.

Today every tracking function in AmplitudeEventManager builds the Ampli event and passes its a() result to AmplitudeEventHelper.sessionTimesCheckPass. It calls getAmpli().track only when that check passes. The same pattern covers the checkout payment-method tap, the product drawer display and the storage-box selection click. The name a() is unclear, and the comment above the first gate has to say "its a() key", which explains nothing. The events appear to expose eventType, which is probably what a() returns. I want to key the check on eventType directly. I will not add a helper or wrap the generated event classes. Using the existing property keeps the change minimal, and the gate keeps its shape: build the event, check it, track it.

The same accessor is used in AppTrackEventListener, so those call sites change alongside this file. There, gate instances for events with properties are built with null properties while the tracked instances carry the event's values. That only works if the key is independent of properties, and keying on eventType matches that. I still need to confirm that eventType and a() yield the same string for every event. Otherwise the session-times counters would shift. A test should assert that sessionTimesCheckPass receives each event's type string and that track is skipped when the check fails.